The homework answer view still refers to event-bus, image-loading and network-callback types and methods by short, unclear names. The rest of the project is moving to the readable library types. This view needs to match, so that it compiles against the shared code and stays understandable to whoever maintains it next.

Today this view does three things through unclear names. It imports its event bus from com.external.eventbus. It loads each answer thumbnail with WebImageView.a(context, url, placeholder). Its response callback b takes a com.external.b.b.d as the status argument. The sibling views are being moved to the greenrobot EventBus, WebImageView.loadImage and com.androidquery.callback.AjaxStatus, and I assume WebImageView and the com.ZalteZa.d.h listener interface change with them. If so, this class stops compiling unless it follows. I keep the changes small: I swap the import to de.greenrobot.event.EventBus, call loadImage with the same thumbnail URL and loading placeholder, and retype the third parameter of b. The @Override should then match the listener interface again, though I still need to confirm that. The callback keeps its name b and its body, so the status check and the homeworkAnswersPath handling are unchanged.

Beyond compiling, a test should check three things: that thumbnails still load with the placeholder, that the click listeners are still attached, and that a successful answers response still fills the view.